The track-info callback in the Audio370189 player screen goes through opaque numbered accessors (access$5300, access$5100, access$5500) and implements a loosely named LoadCallback with an onLoaded method. This makes the code hard to follow and keep in step with the rest of the screen, which is moving to descriptive names. The callback should read clearly and behave exactly as it does now.

Right now the $17 callback implements LoadCallback.onLoaded(TrackInfo). It removes dialog 3, then calls access$5300. It assigns the info fields, setting Shoutcast to blank and the description from item. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Those accessor numbers say nothing about what each step does. The sibling $18 runnable and the $16 metadata listener are being moved to direct calls on outer: clearTrackInfo, populateTrackInfo, prepareTrackInfoDialog and postTrackInfo. This callback should follow the same pattern so the whole track-info flow reads the same way.

I will switch the interface to InfoCallback with onTrackInfo. Wherever $17 is constructed or passed as a LoadCallback, the code probably needs updating too, and I still need to check that.

The three activity methods have to be reachable from this class. The order of calls must not change: clear first, then assign the fields, then populate, then prepare, then showDialog(2). The $18 runnable prepares before populating, and I am not merging the two orders.

A test should check that a null TrackInfo blanks artist, album and year. It should also check that Shoutcast stays blank, and that dialog 3 is removed before dialog 2 is shown.